The full-screen player and the popup video services hook into shake detection through an interface and methods whose names (a_2, a_3, a(), b(), c()) say nothing about what they do. Nobody reading the player can tell that a() is the shake callback or that the calls in onResume, onStop and onDestroy start, stop and tear down detection. The player should use the shake detector library under its real, readable API, with behaviour unchanged: a shake still skips to the next or a shuffled video.

Right now FullScreenPlayer implements a_2.a_3. It registers itself with a_2.a(this, this) in onCreate and overrides a final method a() that holds the shake behaviour: it checks popupController.isShuffleEnabled() and otherwise advances through the list. Its lifecycle calls a_2.a(), a_2.b() and a_2.c() in onResume, onStop and onDestroy. Those are the start, stop and destroy calls of the shake detector, but the names hide that. I'm switching the import to com.github.tbouron.shakedetector.library.ShakeDetector and implementing ShakeDetector.OnShakeListener. The callback becomes OnShake(), and the calls become ShakeDetector.create, start, stop and destroy, each kept in the same lifecycle method it sits in now.

The popup services VideoPopupService1, 2 and 4 implement the same interface with fully qualified names, so they need the same rename. Otherwise the old interface would still be required. The same pass should check any other implementers. The popup helper this activity creates also gets the name PopupOverlay, matching what VideoPopupService4 already instantiates. I keep the field name popupBridge so the rest of the activity stays untouched, and I need to confirm that PopupOverlay offers every method this file calls on popupBridge. OnShake keeps public final and @Override, and its body stays the same.

The ordering matters. create() must still run before setContentView and before onResume calls start(), and destroy() stays in onDestroy after super. To test: open the full-screen player, shake, and check it moves to the next video, or a random one with shuffle on. After onStop, shaking should do nothing. After onResume, shaking should work again.